When a message quotes more than one earlier message, tapping any of the quoted lines always jumps to the first quoted message. Tapping a quote should jump to the message that quote shows, so multi-reply messages lead readers to the right context.

Right now MessageRow draws one quoted line per id in message.replies, but every line gets the same clickable, a no-argument onReplyClick. In MessageItem that callback is message.replies?.firstOrNull()?.let(onJump). So whichever quote is tapped, the jump goes to replies[0]. The row already knows each line's id inside the forEach, so the fix is to make onReplyClick take a String and have each line call it with its own id. MessageItem can then hand onJump straight through. ComposeHelpers.MessagePreview has to take the new type too. The older itemRow entry keeps its no-argument parameter and wraps it as a lambda that ignores the id.

The current test only quotes one message, so it can't tell "first reply" from "the reply tapped". I'm going to quote ids[15] first and ids[2] second. Then I check that both "> note 15" and "> note 2" render, and that tapping "> note 2" brings up note 2. Under the old behavior that tap would have gone to note 15.